When the audio player view's layout lacks one of its expected views (the play button, the back button, the title or the subtitle), setup does not stop at once. The missing view should be caught right away during initialization, so a broken layout is easy to find.

In the AudioPlayerView init block, the root is inflated and then playButton, backButton, titleView and subtitleView are looked up with findViewById. That call is platform-typed, so Kotlin accepts the result into the fields with no check. If a layout drops or renames one of those IDs, the null gets stored silently. The failure then shows up later, far from its cause, for example when the play icon is toggled or the title is set. I want the lookup itself to fail. Asserting non-null with !! at each call is the smallest change that does this, and it keeps the field types as they are.

AudioPlayerActivity has the same pattern for its title, subtitle, duration, image, icon and navigation buttons, so it should get the same treatment. A test should inflate the view and confirm it builds. It should also confirm that a layout missing one of these IDs throws during construction, not later during playback.